Several screens' loading listeners (the card set, my cards, the reply detail and the month-ticket detail) each repeat the same no-network and load-error retry overrides that only call their own reload step. I want that shared retry behaviour in one place, so that each screen only says how it reloads.

Today CardSetLoadingListener extends LoadingStateContainer.StateListenerAdapter, overrides onNoNetworkRetry and onLoadErrorRetry so both call a private reload(), and that reload shows the loading state and re-requests the card set by cardSetId. MyCardsLoadingListener, TopicLoadingListener and LoadingDefaultListener have the same two overrides word for word. I'm pulling them into an abstract base, RetryListener, in the same package. It extends the adapter, routes both retries to an abstract reload(), and the subclasses just implement reload. I'm not adding a default reload to the adapter itself: it's a view-layer class and probably has callers that don't want retries.

For this file, reload loses private and becomes package-private so it can override the abstract method. The LoadingStateContainer import is no longer needed. The other three listeners get the same edit. A test should check that both retry callbacks still show loading once and refresh requestId with the result of requestCardSet.